The text overlay handler has misleading names. Its render method is called loadingOverlay, though it only draws short-lived text on the TEXT overlay element. The setText parameter is misspelled "textToDispalay". Please give both accurate names so the handler reads clearly, with no change in behaviour.

Right now TextHandler subscribes to RenderGameOverlayEvent.Post through a method named loadingOverlay, and that method acts only when event.type is ElementType.TEXT. Nothing about it involves loading, so I'll call it renderText. In setText the parameter textToDispalay is a typo, and I'll fix it to textToDisplay. The body stays as it is: it resets counter to 0 so new text gets the full display time, then assigns text. Keeping the throwaway new String() assignment means this stays a pure rename.

This is part of a wider naming cleanup. The server tick handler method becomes serverTick, and other misleading locals and fields get names that say what they hold. Since the method is found through the @SubscribeEvent annotation, the rename should not affect event registration. Callers of setText are unaffected because only a parameter name changes. A quick check that overlay text still appears and expires as before is enough to confirm it.